Our cart tests don't cover two things customers depend on. First, the delivery charge and the free-delivery threshold for the signed-in customer should be saved where the order screens read them once the cart loads. Nothing checks this today. Second, if a customer picks a coupon whose minimum their cart doesn't meet, the coupon list should say why, stay open, and the cart should come back with the coupon removed from the order and no discount on the bill. I want both behaviours held by tests so a regression shows up before release.

The existing coupon test signs a customer in, puts two Crocin strips and a Benadryl syrup in the cart, and waits for the payable amount to reach 215.0. It reads the incomplete order id from SharedPrefManager and then applies SAVE10 through the coupon list. It only follows the successful path, and it never checks what the cart writes to shared preferences apart from the order id. The order screens read the delivery charge and the delivery-on-amount from SharedPrefManager. If the cart stopped storing them, those screens would show stale or zero values and no test would fail.

The first gap is small. It fits in the existing test right after the order id is read, because that is where the cart has finished its first load. I'll wait up to five seconds for getDeliveryCharge() to equal 49 and getDeliveryOnAmount() to equal 500. I'm waiting instead of reading the values once because the write may happen on a background callback after the payable amount settles. I expect the mock backend to return those figures for this customer, but the fixture still needs a look to confirm it.

The second gap gets its own test with a separate customer, 1372, Arjun Menon. That keeps the order state apart from the SAVE10 test: a coupon already on the order would muddy the final offerId check. It uses the same cart contents and the same wait for 215.0. It opens CouponCodeActivity from the intent the cart builds, then waits until the RecyclerView has two items and position 1 is bound. Only then does it read the tvTitle at position 1 and assert it says FLAT50. That guards against the list order changing under the test. FLAT50 has a Rs 300 minimum and the medicines come to less, so clicking tvApply should be refused.

The refusal has three parts I want to pin down separately. A dialog must be showing, which I check through ShadowDialog.getLatestDialog(). After I press its positive button and give it a moment, the activity must not be finishing, so the customer can pick another coupon. The result intent must carry couponRemoved set to true, so the cart knows to clear whatever coupon the order had. I could assert on the dialog's message text, but that ties the test to wording. Showing the dialog plus the list staying open captures the behaviour that matters.

Then I finish the coupon activity and feed its result back with shadowOf(cart).receiveResult using RESULT_OK. I wait for getShowShimmerForBill() to turn false so the bill has been recomputed. The payable amount must still be 215.0, with no discount. The backend's getOrderDetails for that order must report offerId 0. That last check shows the order itself was cleared, not just what the screen displays.

These are tests only. I'm assuming the refusal, the couponRemoved extra and the delivery-charge storage already exist in the activities and view model. If a test fails, that points to a real defect to fix, not a reason to loosen the assertion. The new test needs AlertDialog, DialogInterface, ShadowDialog, Activity, View and TextView available in the test class, and I should check the imports there.